When a web creative calls the JavaScript resize bridge with a requested height, the ad view does not take that height. It is laid out to fill its parent instead, so expandable or variable-height web ads cannot size themselves. Separately, dispatching an event to the page crashes when the payload is null. Both need fixing so web renderers size correctly and dispatch reliably.

Right now the JavaScript-facing resize(int height) checks isParentFrameLayout() and posts a Runnable to the main looper that calls resizeToParent(BBWebRenderer.this). The height argument is never used, so whatever the page asks for is ignored. I want the posted Runnable to set FrameLayout.LayoutParams on webViewAdapter.getView() with MATCH_PARENT width and a height of getFinalHeight(height). That helper already exists, and I assume it turns the requested value into final pixels, though I still need to confirm what it does with the raw number. Because the anonymous Runnable now reads height, the parameter has to be final. The Runnable runs later, and the adapter may be gone by then, so I guard against webViewAdapter being null.

In the event dispatch, data.toString() throws when data is null. String.valueOf(data) gives "null" instead, and JSON.parse handles that, so the detail simply becomes null. Tests should check that resize applies the computed height under a FrameLayout parent, that a null adapter is skipped, and that a null payload dispatches without throwing.